The offline download model carries many overlapping fields for the same idea: state versus status, contentType versus kind versus type, and several path fields that mean the same thing. The manifest parser fills one set of them and the lesson installer and database code read another. As a result, parsed items can lose their plan URL, status, type and file paths by the time they are checked or installed, and progress or cleanup acts on empty values. Every part should use one agreed name per concept, so that what the manifest parser records is exactly what the downloader, installer and database read.

Today the manifest parser reads durl, dsd, ver and summary for each node. It stores the first dsd value in item.dsd, sets item.state to 0, and splits the download URL into fileName, baseName, extension and contentType. It then builds item.localPath and item.alternateLocalPath from fileName and extension. The installer works from a different set of fields. It untars pkgitem.archivePath, deletes archivePath and downloadPath, checks application.downloadPath, compares application.checksum against the record's checksum, and sets status. LessonParser uses yet another name, tempPath. Nothing ties these together, so a value written under one name is never seen under the other.

The cause is that DownloadItem has grown one field per call site instead of one field per meaning. I am settling on a single vocabulary. status holds the download state. type holds the content kind, with the values documented on the field. title holds the base name. url holds the plan URL, which is stored as the record's checksum. localPath is the finished package and filePath is the partial download. key is packageName plus packageType. I could add aliases or copy values between the old names, but that keeps the confusion alive and every new caller would have to guess. Collapsing the fields makes the compiler point at every stale use instead.

In this parser, the dsd result goes into item.url, because the installer compares application.url with packagerecord.checksum. The initial state goes into status, baseName becomes title, contentType becomes type, and alternateLocalPath becomes filePath. Both paths are built from packageName and extension, the same way LessonParser builds them, so the finished and temp paths follow one scheme across parsers. packageName is probably set earlier in this loop, and I need to confirm that, since isValid now requires it along with id and extension. The CikuInfo fields are renamed too: length becomes totalSize, fileName becomes filePath, url becomes fileUrl and mirrors becomes extraList. The slice and mirror records carry packageName and packageType in place of fileName and fileVersion. I still need to check those classes and their callers so they agree.

On edge cases, a durl with no '/' past index 0, or no '.' after the last '/', leaves fileName, title and extension unset. Paths are still built from a null extension, and isValid now fails on the empty extension. Before, it failed on the empty fileName, and both were set together, so the same items are kept or dropped as before. An unrecognised extension leaves type at whatever it held before. I am leaving that behaviour alone and will not change the mapping in this edit.

Beyond this file, DownloadItem loses the redundant fields, and the installer, LessonParser and DownloadDao switch to the same names. The DAO's package record uses kind, totalSize, filePath and checksum. Any remaining reference to a removed field will fail to compile, and that is the check I want.

A test should parse a manifest node whose durl is "a/b/words.dict". It should assert that fileName is "words.dict", title is "words", extension is ".dict", type is 0 and status is 0. It should also assert that url equals the first dsd entry, and that localPath and filePath come from packageName and extension. Further tests should check that ".zip", ".audio" and ".dgz" give types 1, 2 and 3, and that a URL without a slash-then-dot is rejected. For the ciku JSON, a test should confirm that length, filename, url and mirrors land in totalSize, filePath, fileUrl and extraList, and that slices carry packageName and packageType.